The generic API implementation class no longer lines up with the helper classes it calls. The settings agent's EULA flag, the app-init manager's "send the app to the background" call, the lock-screen PTT check in the misc helper, and the keyguard-locked query have been renamed across the project. This class still uses the old names, so the module does not build. The class should compile against the current helper APIs. EULA handling, moving the app to the background and the PTT-key launch logic must behave exactly as they do now.

In GenericAPIImpls, `eulaChange` writes `GlobalSettingsAgent.isEulaAccepted` and then sends presence. Two background paths call `AppInitMgr.getInstance().moveToBackground()`. One is wrapped in try/catch. The other is deliberately bare, with `releaseMcifResource` after it. The PTT-key handler decides between activity event 1 and event 21. It sends 1 when `POCMisc.isLockScreenPttEnabled()` is true, `KeyGaurdManager.isKeyGuardLocked()` is true and the key action is not `ENUM_ACTION_OPEN_PTT`. Otherwise, if the app isn't ready and the keyguard isn't locked, it sends 21.

The helper classes now expose these members as `GlobalSettingsAgent.eulaAccepted`, `AppInitMgr.moveAppToBackground()`, `POCMisc.isPkaModeSet()` and `KeyGaurdManager.isKeyguardLocked()`. Other callers are moving the same way. BTRSMKeyReceiver switches `isLockScreenActive` to `isKeyguardLocked`, and VideoAPIImpls switches `Logger.logDebug` to `Logger.debug`. I am only repointing call sites here, not adding shims or keeping the old names as aliases. Aliases would leave two spellings of the same query in the codebase, and the rest of the project is already dropping the old ones. The key point is that `isPkaModeSet` is still probably the same "lock-screen PTT enabled" check under a new name. I still need to confirm that in POCMisc, because the event-1 branch depends on it.

Nothing structural moves. The try/catch around the first `moveAppToBackground` stays. The second call still has no try/catch, so a throw still skips `releaseMcifResource`. Both keyguard checks in the PTT handler must use the same renamed method so the two branches stay mutually consistent. KeyGaurdManager keeps its misspelled class name. Verification is mainly that the module compiles. A test should pin down event routing: locked plus lock-screen PTT enabled plus a non-OPEN_PTT action gives event 1. Unlocked with the app not ready gives event 21. Locked with the feature off gives nothing. A small check should also confirm that `eulaChange(true/false)` is reflected in the settings flag.